The report tests open 工作报表 by tapping the 工作台 tab, polling the decor view until the entry appears, and then clicking it. This duplicates navigation that the workbench fragment tests already cover, and it can drift from them. The dictation test holds the mic down while the level-bar animation runs. Without control over frame pacing, frames can pile up, so the result does not reflect real display timing. Both flows should be reliable and match how the app behaves.

Right now `openReports` logs in, clicks the "工作台" text under `R.id.tab_indicator`, and then uses `AppTestSupport.runUntil` until `AppTestSupport.find` locates "工作报表" in the decor view. After that it clicks the entry and returns `AppTestSupport.next()`. `MicroAppFragmentTest` already knows how to reach the workbench. I want to reuse its `workbench(main)` and `clickText` helpers so there is one place that knows how the workbench tab opens and when its entries are ready. The alternative is to keep our own loop beside that one. If I do, the two copies drift apart whenever the workbench changes. The cost is that this test class now imports from another test class, and I accept that. It is still worth checking that those helpers are visible to this test and wait for the entry themselves.

For dictation, the press-and-hold on `tv_mic` drives the level-bar animation. I want it to draw at the display's pace and follow the clock, not play frame after frame at once. Calling `ShadowChoreographer.setPaused(true)` before granting `RECORD_AUDIO` and setting the `SpeechRecognizer` input should do that. Frames then advance only as the looper clock moves. I still need to check whether Robolectric resets this flag between tests, or whether the test has to restore it.

The test should still pin down that the dictated "客户回访记录。" joins the typed "整理五月" in `contentView` once the hold ends. The reports screen should open through the shared workbench path.